In the game of sympathy, casting the last remaining like does not lock the game. The counter drops to zero, but the screen stays unlocked until a reload happens. Voting should lock the game as soon as no likes are left, just as loading does, so the UI reflects the real state.

The reducer in GameOfSympathyFeature sets isLocked in two places. Effect.Loaded derives it from effect.remainingLikes <= 0, and Effect.Locked sets it to true outright. Effect.Voted only clears isVoting, drops the first member and copies remainingLikes, so isLocked keeps its old value. When a vote spends the last like, remainingLikes reaches zero while isLocked stays false. The state is inconsistent until the next Loaded or Locked effect, which probably only comes from a reload or a later failed vote.

The fix is to compute isLocked in the Voted branch with the same remainingLikes <= 0 condition Loaded uses, so both paths agree. I could have the actor emit a Locked effect after voting, but deriving the flag inside the reducer keeps it in one place and needs no actor change. A test should check that Voted with remainingLikes of 0 produces isLocked true, and that a positive count leaves it false.